The image component editor saves the wrong link in several cases. If I pick a product, switch to another link type and then switch back, the product card reappears but the saved link is whatever the other type left behind. Disconnecting a linked page hides it on screen, but the old page link is still saved. Opening a component whose stored alignment text has no usable align value crashes the screen. After the component is created, the follow-up save should not try to create it again. The saved data should always match what the editor shows.

The link type section keeps one shared value, mClickLink, for every link type. When a product is picked from the result launcher, or fetched through relateInfo, mClickLink becomes the product id and mProductModel keeps the details. When the user switches back to the product type, the branch for "a product picked or fetched earlier" shows mProductModel again. But it leaves mClickLink alone, so any page link or other value set in between is what gets saved. Clicking iv_disconnect_page hides mClPageDetail and clears the title, and the comment there even says mClickLink keeps its value. So the disconnected page is still saved.

I don't want to rebuild mClickLink from mProductModel.id each time, because in the fetch path the model's fields are filled from relateInfo and the link comes from mClickLink as it was then. So I keep a separate mProductLink, set to mClickLink wherever a product is picked or fetched, and copy it back into mClickLink when the product view is shown again. For disconnect, the simplest correct fix is to set mClickLink to an empty string, which matches the state where nothing is selected yet. Whatever reads mClickLink at save time probably treats empty as "no link", and I should check that.

The alignment parse calls GsonUtils.fromJson on contentModel.text and switches straight on alignModel.align. A switch on a null String throws, and the parsed model itself may be null if the text doesn't parse. I guard both: if either is null, no radio button is checked and mAlign stays null, the same as the existing unknown-value case. The video editor has the same switch, and I'm making it null-safe for a missing align field too.

In onComponentCreateSuccess I store mCid and then either get a Qiniu token or go on saving. mCreateContent seems to be what sends the flow into creating the component. If it stays set, a later pass through that flow may probably create a second component, so I reset it to 0 once the id is known. I still need to check every place that reads it. Tests should cover these cases: switching product to page and back saves the product id; disconnecting a page saves an empty link; text with no align, or text that doesn't parse, opens without a crash and with nothing checked; and a save after creation does not create the component a second time.